The collections screen has several misleading names. The field bound to R.id.flCollect is called flCollect, which suggests a FrameLayout, but it is actually a RelativeLayout. There are also typos such as REQUEST_CODE_DOWNOAD, addloadMoreListener and "mumber", and vague locals like stringArrayListExtra. Rename these so the code reads correctly, with no change in behaviour.

Right now the activity declares @BindView(R.id.flCollect) RelativeLayout flCollect. The ViewBinding class looks the view up as a RelativeLayout, and a comment there has to explain that the name is misleading. I'm renaming the field to collectRoot, since it acts as the screen's root and is returned from getLoadingTargetView. I'll keep the resource id R.id.flCollect as it is, because renaming the id would mean touching the layout XML, which is a wider change. The binding class assigns the field directly and nulls it in unbind, so it has to change together with the activity. That covers the lookup line, its "field 'collectRoot'" description string, the unbind assignment, and a shorter comment now that the name no longer conflicts.

While I'm in the activity I'm also fixing the typo names. addloadMoreListener has two call sites. The groupIds locals and the member loop variable in onActivityResult only need renaming. The REQUEST_CODE_DOWNLOAD constant's other uses still need a look. Nothing here changes values or logic, so the thing to check is that it compiles and that the collections screen still inflates and binds without a ClassCastException.